EventActivity gets its EventViewModel through a wrapper class called DraftDialogBinding. It does this with a getViewModel(modelClass, key) call and reads the class name with an opaque KClass.b() call. This is hard to follow. It also differs from the other activities being moved to the standard AndroidX ViewModelProvider. The activity should use the standard provider API directly and keep the same default key, so the same instance is retained across configuration changes.

Today onCreate builds a DraftDialogBinding from the view model store, the default factory and the default creation extras. It takes the KClass for EventViewModel and calls b() on it to get the name. If that name is null, onCreate stops without creating a view model. Otherwise it calls getViewModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the name. The wrapper adds nothing beyond ViewModelProvider, and the names hide what is happening. Other activities such as QRCodeActivity, PromotionsActivity, HomeActivity and TopicsActivity are getting the same conversion.

I'll construct androidx.lifecycle.ViewModelProvider with the same three arguments. I'll read the name through getQualifiedName(). I'll call get(key, modelClass); the key comes first in this API, unlike the old call. I could switch to plain get(Class) and drop the manual key. But keeping the explicit default-key string keeps the key byte-for-byte identical and the null-name guard in place, so retained instances match what get(Class) would give. The import of DraftDialogBinding has to go, and other users of the wrapper probably need the same treatment before it can be removed. A test should confirm that recreating the activity returns the same EventViewModel instance, and that the stored key equals the default-key prefix plus the qualified class name.